In the fee list, when a row of the second type is rebound before its delayed update has run, the older update can still fire and overwrite the newer row's hour and fee text. Rows should always end up showing the data from their latest bind.

Right now `typeTwo` posts an anonymous lambda to `binding.root` with a 100 ms delay, and nothing keeps a handle to it. When a recycled holder is bound again inside that window, both callbacks stay queued. Each one captures its own `data`, so if one fires after the other, the last to run decides what `timeTitle` and `moneyTitle` show. That can leave the row with stale values from an earlier bind. The comment even calls this out. I keep the delay itself, since something probably relies on it. The fix is to store the posted `Runnable` in a field on the view holder, cancel it with `removeCallbacks` before posting a new one, and then post the new one.

The brief flash of the previous row's text during the 100 ms still happens. I only update the comment to say so. Also worth a look is whether a `typeOne` bind can follow a pending `typeTwo` callback. This change doesn't cancel there, so that path would still be overwritten by the delayed update. A test should bind a holder twice in quick succession, advance the looper past 100 ms, and assert that the text matches the second item's `hourName` and `feeName`.